The statistics screen should show counts as "owned/total" only when the user manages a collection, and show a bare total otherwise. Today this display is tied to the "show names" setting, so the breakdown appears or disappears for the wrong reason. The counts would then match the user's actual collection setting.

In StatsAdapter the detail row prints a plain total when the row type is 6 or when global.showNames is false. Otherwise it prints an "x/y" figure, with "0/0" for an empty total. The same view likewise switches to normal typeface and shows the figure text only under global.showNames. Other parts of the app are moving to clearer names: flags like manageCollection, fields like owned and id on Coin. The "owned out of total" figure only makes sense when the user tracks a collection, so the condition should read global.manageCollection in both places.

I'm changing only the condition and not the layout. The row type 6 exception stays as it is. Anywhere else that still reads showNames for this purpose probably needs a look, and so does the field declaration in the global state class. A test should check that with manageCollection off every row shows just the total, and with it on, non-type-6 rows show the "x/y" form and an empty group shows "0/0".